The repository's response handling maps HTTP status codes to result exceptions in many separate `when` blocks, and every code is written as a bare number: 204, 401, 403, 404, 409, 412, 500, 504. A reader has to know or look up what each number means, and the same literals repeat across every request path. Those branches should use readable status names that say what each code means, so the mapping is easier to review and keep consistent. Every status code must still map to exactly the same exception it does today.

Each request helper in this class calls `response.code()` and branches on it. The callers, the POST and GET helpers, the list fetch and the Unit-returning call all repeat much the same table. 204 becomes NoContentException, 401 becomes UnauthorizedException or ExpiredTokenException, 403 Forbidden, 404 NotFound, 409 Conflict, 412 PreCondition, 500 InternalServerError and, in some helpers, 504 becomes java.util.concurrent.TimeoutException. Anything else becomes GenericException. Every one of these codes is a raw integer literal, and some of them appear many times.

Nothing is broken at runtime. The problem is readability and upkeep. Literals like 412 or 504 make a reviewer stop and recall the status, and a static analysis rule for magic numbers probably flags every one of them. I want each branch to say what it handles, using the HTTP_STATUS_* names: NO_CONTENT, UNAUTHORIZED, FORBIDDEN, NOT_FOUND, CONFLICT, PRECONDITION_FAILED, INTERNAL_SERVER_ERROR, GATEWAY_TIMEOUT. These names must resolve from this file without adding anything to the file itself. I still need to check where they are declared and that each holds exactly the integer it replaces. A wrong value would quietly send a status to the wrong exception or into the `else` branch.

The duplication suggests a bigger refactor: pull one shared status-to-exception function out and call it everywhere. I'm not doing that here, because the helpers differ on purpose. Some read the error body on 401 and look for "Token expired" or TOKEN_EXPIRED, while the GET helper never reports an expired token. Only some helpers handle 504. Some treat 204 as a failure, and the Unit call treats the whole 200..204 range as success. The first helper emits success only on an exact 200 and emits nothing for a null body. Merging them would change behaviour. Swapping only the names keeps each helper exactly as it is.

Order matters in a few places, because `when` takes the first branch that matches. In the GET helper and the later flow helper, the 204 branch sits before the `in 200..299` or `in 200 until 300` range. It must stay there, or a 204 would go to the body check and stop producing NoContentException. The comments there say this, and the renamed branch stays in the same position. I'm leaving the range bounds and the exact 200 match as literals. They describe a range, not a single named status, and changing them is outside this cleanup. Branches in the GET helper that already carry `<T>` explicitly keep it. The comments that cite numeric codes, such as "A 504 gateway timeout" or "unlisted codes such as 400 or 502", still read correctly, so they stay.

No other code needs to change. The exception types, the emitted Result values and the catch blocks stay the same. Only the branch conditions change.

A test should confirm the mapping has not moved. For each helper, feed a fake response with each status. Check that 204 yields NoContentException where it is handled and success in the Unit call. Check that 401 with a "Token expired" body yields ExpiredTokenException where the body is read, and UnauthorizedException otherwise or in the GET helper. Check that 403, 404, 409, 412 and 500 map to their exceptions, and that 504 yields TimeoutException only where it is listed. Unlisted codes like 400 or 502 should give GenericException. A 200 with a null body should still complete without emitting.